When a downloaded novel plugin's script doesn't match its checksum, it waits as untrusted. Trusting it from the Novel extensions tab should turn it into a working source, and uninstalling should remove that source, the same as elsewhere in the app. Today the screen's actions may only update the plugin list, so the untrusted-then-trusted plugin may never show up as a browsable source.

Right now `NovelExtensionsScreenModel.trust` and `uninstallExtension` call `extensionManager.trustPlugin` and `extensionManager.uninstallPlugin` directly. The package `eu.kanade.tachiyomi.ui.browse.novel.extension` has its own top-level `trust` and `uninstallExtension` functions. I suspect those do the fuller work, including registering or dropping the source with `NovelSourceManager`, while the manager calls alone probably leave the source state untouched. That still needs a look. I want the tab to go through those shared helpers so there is one path for trust and uninstall rather than a second copy in the screen model.

The names clash. The screen model's own methods are also called `trust` and `uninstallExtension`, so an unqualified call would just recurse. I import the helpers under aliases, `trustPlugin` and `uninstallPlugin`. The helpers take `Installed` and `Untrusted` plugins, so uninstall branches on the type. Any other kind still falls back to `extensionManager.uninstallPlugin`. Both calls keep running on `launchIO`.

The test should set the stub to tamper with the script and then install it. It should check that "Ext trust" appears and that no source exists under `NovelPluginId.toSourceId("stubnovels")`. After tapping trust, it should check that "Ext uninstall" appears and that the source becomes registered.